In the video player tests, the strict click helper fails on any text that is not inside a scrolling list, because it always tries to scroll the node into view first. It should click such text just as well. The looser tap helper should reuse the same click behaviour rather than repeating it.

Right now `click` finds the first node with the text, calls `performScrollTo()`, then `performClick()`. As I understand it, `performScrollTo` throws when the node has no scrollable ancestor, so `click` probably breaks on buttons or labels that sit outside a list. `tap` already handles this: it wraps `performScrollTo` in its own `runCatching` and wraps the whole chain in another. So the logic is written twice, and only the looser copy handles the non-list case. I still need to check which tests call `click` on such nodes.

I'll make `click` wrap only the scroll in `runCatching`, so a failed scroll is ignored but `performClick()` still throws if the node is missing. That keeps `click` strict where it counts. Dropping the scroll altogether would break clicks on rows that are off-screen in a list, so the scroll stays. `tap` becomes just `runCatching { click(text) }`, which keeps its swallow-everything behaviour for `tapUntil`. The manga tests are moving their shared home-scroll helper into one place, and this change follows the same direction of removing duplicates. A test should pin down that `click` works both on a node inside a list and on a node outside any scrolling container.